Every time the detail screen resumes, and every time a banner fails to load, another banner view piles up in the screen's content area, and the old ones are never cleaned up. Closing the screen also leaves its ads and loading dialog behind. There should be exactly one banner at any time, and everything the screen opened should be released when it closes.

Right now `maxBanner` builds a new `MaxAdView` on every call and adds it to the content root, and it is called from more than one place. `onResume` calls it, so on first start it has already run twice, and each later resume adds one more. `onAdLoadFailed` calls it again on every failure. The field `maxAdView` only ever points at the newest banner, so the earlier ones stay attached and alive with nothing holding them. The fix is to make `maxBanner` replace instead of append. If `maxAdView` is already set, I take it out of `android.R.id.content` and call `destroy()` on it before building the next one. I keep `maxBanner` as the single place that creates the banner, so every caller gets the replace behaviour, and the comments in `onAdLoadFailed` and `onResume` need rewording to match.

`onDestroy` currently does nothing but call super. It should destroy `maxAdView`, destroy `nativeAd` through `nativeAdLoader` when one was loaded, destroy the loader itself, and dismiss `dialog`. A timer dismisses the dialog later, and dismissing an already closed dialog does nothing, so the two don't conflict. `maxAdView` and `nativeAdLoader` are probably set during creation, but I should check that they can't be null by the time `onDestroy` runs.

A test should drive the activity through setup, pause and resume, then count the `MaxAdView` children of the content root and expect exactly one. After destroying the activity, the test should check that the latest dialog is no longer showing.